The web view callback reports page-load progress through a method named onErrorCode. Callers and implementers cannot tell it carries a 0–100 progress value rather than an error. Progress reporting should be named for what it is, with behaviour unchanged.

Today WKWebChromeClient.onProgressChanged forwards the WebView's progress straight to observer.onErrorCode. The class doc even says so, and the constructor parameter is oddly named wkWebView. LoadingStateHandler does the same thing: it clamps msg.what to at most 100 for positive values and passes the result to listener.onErrorCode. On the receiving side, WebViewActivity.onErrorCode takes a parameter named newProgress and logs "onProgressChanged progress=". Everything already treats the value as progress, so the method name is simply wrong.

I'll rename the interface method in WebViewCallback to onProgressChanged(int progress). Adding a second method alongside the old one would leave the misleading name in place. The rename has to reach every implementer and caller together: WebViewActivity, LoadingStateHandler and this client. I'll also rename the constructor parameter to observer and fix the class comment. Any other implementers still need checking. A test should confirm that a progress value from the chrome client arrives unchanged at the callback, and that the handler still caps it at 100.